The rewarded video readiness check is wrong. It reports the ad as ready whenever it has not been shown yet, even if nothing has loaded, and each check also starts a new load as a side effect. A show attempt can therefore go ahead with no ad, the game gets a playback error instead of a clean "not ready", and extra load requests pile up. Readiness should mean that an ad has actually loaded and has not been shown, and checking it should not trigger loading.

Right now `isReady()` takes `rewardVideoAD.hasShown()`, calls `rewardVideoAD.loadAD()` on whatever thread is calling, and returns the negation. A fresh `RewardVideoAD` that never loaded counts as ready, so `show()` goes ahead and fails inside the SDK with a "no rewarded video loaded" error. Every readiness query also fires a load. The path through `ADManager.showRewardVedio` checks readiness first and then `show()` checks again, so one show sends several load requests.

I'll keep a private `adLoaded` flag, set it in `onADLoad()`, and define readiness as `adLoaded && !hasShown()`. I'm dropping the `loadAD()` call from `isReady()` so the check is a pure query, apart from the `gt_ad_send` log it already emits. `show()` already calls `load()` when not ready and returns false, so that stays the single place a load is requested, and the caller has to retry later. I won't reset the flag anywhere; after a show, `hasShown()` covers that case. Tests should pin down two things. With no load, `isRewardVedioLoaded()` and `showRewardVedio()` both return false and no reward fires. After a load, exactly one `rewardedLoaded` emit happens, which confirms the checks no longer multiply loads.